The address-matching code marks attribute slots with bare negative numbers: -1 for a value that is present but wrong or unmatched, -2 for a value that was not given, and -4 for a value that is surplus. These literals are spread across the ID-guessing algorithm, the verifiers and the composite lookups. This makes the logic hard to read and easy to get wrong when two markers are confused. I want each of these markers referred to by a meaningful name everywhere it is set or tested. Matching behaviour must stay exactly as it is.

Today `GetIdAlgorithm` compares attribute slots against raw literals. The street check in the main guessing path lets everything through except -1. `guessIdGeneral` requires the street to be -2 before it tries the streetless LRN indices, and requires the locality part (`ATTR_IDX_COBCE`) to be -2 before some of them. The error-counting helpers write -1 into the ID slots (`ATTR_IDX_OBEC_ID`, `ATTR_IDX_COBCE_ID`, `ATTR_IDX_STREET_ID`, `ATTR_IDX_ADDRESS_ID`) when too many errors accumulate. `checkAttribute` handles its three cases: -2 costs nothing and may fill in the expected value, -4 costs one only when the expected value is a real index, and -1 always costs one. A reader has to hold the meaning of each number in their head, and the explanatory comments are the only guide.

The root problem is that three different states share one `int[]` with real lookup indices and are told apart only by their numeric value. Nothing stops someone from typing -2 where -1 was meant, and the difference matters. In `checkAttribute`, "not given" is free while "invalid" is an error. In the composite lookups, -2 from either side deliberately wins over -1. Giving each marker one named definition on `AddressAttribute`, next to the attribute indices, puts the meaning where the slots are defined.

I am keeping plain `int` constants rather than introducing an enum or a wrapper type. The vectors are `int[]` that get cloned, copied with `System.arraycopy` and handed to index code, and non-negative entries are real indices. An enum would force a restructuring of all that for no behavioural gain. The constants must keep the exact values -1, -2 and -4, because other code relies on all markers being negative. That includes the many `< 0` and `>= 0` tests, such as the street/SN checks in `DavesAlgorithm` and the `left < 0 || right < 0` guards in the lookups. Those sign tests intentionally lump the markers together, so I leave them as they are and replace only equality tests and assignments.

The same substitution has to happen wherever these sentinels appear. This includes `DavesAlgorithm` (surplus SN, clearing COBCE/OBEC to invalid, the both-not-given early exit), `ExactAddressVerifier` (rejecting the address ID, treating not-given as unconstraining) and both composite lookups. It also covers the component verifier's initial fill with not-given, the too-short prefix result and the invalidation of dependants. Other files probably hold more literals, so I need a project-wide search for `== -1`, `== -2`, `-4` and assignments of those values to attribute slots. I need to be careful not to touch unrelated -1 uses such as search positions or `pos < 0`.

For edge cases, the precedence in `getCorrespondingValue` must survive unchanged: not-given is returned if either side is not-given, otherwise invalid. In `checkAttribute` the order of the tests is unchanged: not-given first, then surplus, then invalid. Comments that still mention -1 or -2 stay accurate as long as the values are unchanged, though they could later be reworded to use the names.

A test should pin the constant values to -1, -2 and -4. It should also cover these behaviours: `checkAttribute` returns 0 for not-given, returns 1 for invalid, and for surplus returns 1 only when the expected value is non-negative. A composite lookup with one not-given side and one invalid side yields not-given. Finally, a full `GetIdAlgorithm` run on a streetless locality with no street given still reaches the LRN path. Existing end-to-end matching results should be unchanged.